The storage helper class is hard to read and maintain because of misleading local names and bare API-level numbers. The translation lookup methods call their four fields `top`, `mid`, `low` and `bot`, when they really hold source text, destination text, and the from and to languages. The app data directory path is held in a variable called `searchJson`. A parsed date column is stored as `audio`. SDK checks and `@TargetApi` annotations use raw 11 and 19. The file should read honestly and stay easy to change, with behaviour left exactly as it is.

This is a readability cleanup of one class. Every runtime path has to stay as it is. The three export/scan launchers (PNG, PDF, history) branch on `Build.VERSION.SDK_INT >= 11` to pick `executeOnExecutor` with the thread pool over plain `execute`. The four AsyncTask methods carry `@TargetApi(19)`. In both places the numbers mean nothing unless you remember the API table. `Build.VERSION_CODES.HONEYCOMB` is 11 and `KITKAT` is 19, so swapping in the named constants keeps the `>=` comparison and the annotation values identical. Only the intent becomes visible.

The worst names are in the two translation lookup loops. One returns a boolean if a matching `Translate` exists. The other returns the matching `fav` or null. Each pulls `getSrc`, `getDst`, `getFrom` and `getTo` into locals named `top`, `mid`, `low`, `bot`. That reads like layout positions and makes it easy to pair the wrong getter with the wrong comparison. I'll rename them `src`, `dst`, `from`, `to` so each local matches its getter and the `equals` call beside it. The null guard and the order of the comparisons stay the same. So does the documented quirk that a stored entry with any null field never matches. I'm only renaming here, not fixing that.

In `getAppDataDir` the path string is called `searchJson`, probably left over from copying some other helper. It's just the files dir plus `File.separator` plus "AppData". Calling it `path` is accurate, and the mkdirs-if-missing logic and return value don't change. In the word-file parser, `dataArray[0]` goes into a local named `audio`. The comments there map the other columns to headword and the rest, and column zero appears to be a date. I'll rename it `date` rather than drop it. Whether that value is read later in the method still needs a look. If it isn't, removing it would be a separate decision.

In `SavePngTask.doInBackground`, a temporary `file` is assigned from `StorageUtils.saveBitmap(bitmap)` and returned right away, under a comment that restates the return. Returning the call directly is the same behaviour in fewer lines. I'll keep the thread naming and the save comment.

I'm not going further, even though the code invites it. The duplicated loops in the two translation methods could fold into one by having the boolean check call the finder and test for non-null. That would be a structural change, though, and the goal here is renaming without altering control flow. The SDK branches could go entirely if the minimum SDK is already at or above 11, but I don't want to assume the build config. Keeping the branches with named constants is the conservative step. The variables I'm introducing are locals or method-scoped, so nothing outside this class should need to change. The new names don't clash with fields or parameters in the same scope. `trans` and `translations` are still distinct from `to` and `from`.

Existing tests or manual checks should still pass unchanged. A useful pin is a unit test on the translation lookups. It should cover an exact match on all four fields, a mismatch on each single field, and a stored entry with a null field that never matches. That guards against a getter getting mixed up during the rename. `getAppDataDir` should still return the same path and create the directory if it is missing.